The phrasal-verb lesson builder in Phrases, and the other lesson builders that assemble styled text, stop after nearly every SpannableStringBuilder.append to run a Kotlin internal null check on the result. Plain Java code should not lean on Kotlin's internal runtime helpers for this. The checks can never fire, because append returns the builder it was called on. If one did fire, its message names only "append(...)". I want these checks and the now-unused import gone, while every lesson string and its bold and italic spans stay exactly as they are.

Today, in Phrases, each phrasal-verb entry is built the same way. The code appends a bold verb, then assigns the result of appending a placeholder such as "something" or "somebody" to phrase. It appends a bold particle, and for some entries it appends a plain definition such as " (= complete a form)". After most of those assigning appends sits a call to Intrinsics.checkNotNullExpressionValue(phrase, "append(...)"). The comment in the "bring" group already says that append returns the builder it was called on. So phrase is the same object as the builder it was appended to, and the check is asking whether a live local reference is null.

That check is the whole problem. SpannableStringBuilder.append returns this, so the value is never null and the call never throws. It adds a line of noise to every entry and ties this Java class to kotlin.jvm.internal.Intrinsics, an internal Kotlin helper. If it ever did throw, the message "append(...)" would not say which phrase was being built. The existing comment on the first check points this out, so it goes along with the check.

I could swap each call for Objects.requireNonNull or an assert. That still guards a value that cannot be null, and keeps the clutter. Folding the appends into a fluent chain would also remove the temporaries, but it reshapes every entry and risks moving the `start = phrase.length()` captures that the span offsets depend on. So I only delete the check calls and leave every append, length capture and setSpan exactly where it is. The Intrinsics import can then go, but only if nothing else in the file still uses Intrinsics, and I need to search the whole file to confirm that. The DefaultConstructorMarker import is a separate matter. It stays, so the file does not become free of Kotlin references by this alone.

The edge cases are about order, not nulls. In each group, start is read from phrase.length() right after the placeholder append, and that read must still follow the append directly. For "fill something in (= complete a form)", the bold runs over [0,5) and [14,17), and the definition stays regular because nothing is set on it afterwards. The look-out entry assigns the " (= be careful)" append to phrase without a placeholder, and it also loses its check. The example builders such as fillExample and lookUpExample never had checks and are not touched.

The same pattern exists in QuestionBank, GrammarLessons and NominalisationLessons, and they get the same treatment. In NominalisationLessons the check is applied to decisionExample itself rather than to an append result, which is equally pointless. Other lesson files probably have the pattern too, so I should search the project for checkNotNullExpressionValue and for the Intrinsics import and clear each one. Afterwards the project needs a build to confirm that no leftover reference to Intrinsics breaks compilation.

A test should pin down the output rather than the absence of a call. For a few entries it should check that the built text equals the expected string, for example "fill something in (= complete a form)". It should check that the bold StyleSpan ranges match, [0,5) and [14,17) there, and that the italic span covers the example sentence. Covering one entry with a definition, one without, and the look-out entry would show that removing the checks changed no text or span positions.